Parameter null checks across the codebase go through an opaquely named helper, `E3.l_2.e`, and equality through `E3.l_2.a`. That makes the intent of these guards hard to read. They should use the standard Kotlin intrinsics by their real names, so a reader can see at a glance that a parameter is being null-checked. Behaviour must stay the same.

In InstanceSerializer, the encode method `a` guards `encoder` and `value` with `l_2.e`, and the decode method `b` guards `decoder` the same way. Each call passes the parameter name as a string. The same pattern appears in the serializers, renderers, factories and predictive-back callbacks. OnTimelineItemReactionClicked also uses `E3.l_2.a` for equality. The helper's name says nothing about what it does, so readers have to look it up. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The equality call becomes `Intrinsics.areEqual`. The name strings stay exactly as they are, because they end up in the exception message.

In this file the `E3.l_2` import becomes unused once the calls change, so I drop it and import `Intrinsics`. Other files that call the helper by its fully qualified name only need the new import. The checks are probably equivalent, but I still need to confirm that `l_2.e` throws the same exception type with the same message. A test should pass null for `encoder`, `value` or `decoder` and check that the exception names the right parameter.